Permission handling in the app's click listeners uses cryptic single-letter types and methods (q_2, p_2, a) for rationale callbacks. This makes the code hard to read and easy to misuse. It should use the library's readable PermissionUtils API everywhere, with unchanged behaviour.

In ViewClickListener, case 7 casts target to q_2.b.a_2, then casts it again to p_2 and calls a(false). Nobody can tell from the names that this declines a permission rationale and tells the pending request not to retry. The companion listener, ActionClickListener, calls a(true) in case 6 to continue the request. The rationale listeners and PermissionHelper are moving to PermissionUtils.OnRationaleListener and its ShouldRequest callback, so this case must follow. Otherwise the cast would no longer match whatever callback those listeners pass along.

My plan is to cast target straight to PermissionUtils.OnRationaleListener.ShouldRequest and call again(false). That removes the double cast, and I can drop the p_2 and q_2 imports for PermissionUtils. The null check stays, so a null target still does nothing. A test should click a type-7 listener with a ShouldRequest mock and check that again(false) is called once. It should also check that a null target does not throw.